In the customer fragments, initData and onResume each start by copying the inherited view model into a local of the same name. That line shadows the inherited property and adds clutter. I want those methods to use the inherited mViewModel directly, with the requests left exactly as they are.

In CustomBrowseRecordFragment, both initData and onResume open with `val mViewModel: CustomListVM = mViewModel`. The local has the same name as the inherited property, so it shadows it for the rest of the method. The type annotation suggests the base class already exposes mViewModel as CustomListVM, which would make the copy useless. It adds a shadowing warning and invites confusion about which reference is used. PlatformCustomTagFragment has the same pattern with OutBoundVM, and other fragments probably do too.

The fix is to delete the local declarations. Every later use of mViewModel then resolves to the inherited property. I could instead rename the local, but that keeps a pointless alias. I still need to confirm that the base fragment's generic parameter gives mViewModel the expected type, so that calls still compile without casts. If mViewModel is a var that can be reassigned, the behaviour could change, because the local was a snapshot; it is probably a stable lateinit or val, but that needs a look. The request parameters are unchanged, including the id-versus-phone choice, so a request check only needs to confirm that the same calls still go out.